The provider list on the "add a card" screen still calls the old list composable, which has moved to a different package and now takes differently named parameters. The screen must call the current composable so it builds and keeps showing providers with working clear-focus behaviour.

Right now `ProviderListContent` imports `ProviderList` from `ui.stores.providers`. It passes `items`, `isDark` (taken from `isDarkIconShown`), an `onClearFocus` built from `ClearFocusAction(state, view)`, and a modifier carrying the scaffold padding. The UI state class is now `ProviderListUiState`, with `items`, `query`, `isDarkIconShown` and `onClearFocus`. The list composable I have to call lives in the `providers` package and takes `providers`, `isScrolling` and `onScroll`. So I only switch the import, the called function's name and the argument names, and leave the inputs this function receives alone.

I keep building `ClearFocusAction` from the state holder and the view rather than from a captured value. The KDoc says it must read the current state when it is clicked, and passing a snapshot would bring back stale reads. I pass `isDarkIconShown` into `isScrolling`, but the names suggest different meanings, so I still need to check what the callee does with that flag. The padding modifier stays as it is. A UI test should check that the items render inside the padding and that the scroll callback clears focus using the latest state.